The language download/update result codes are passed around as bare integers (0, -1, -2, -3, -4) in the senders and the receivers that interpret them. Readers have to guess what -4 or -2 means, and a typo would go unnoticed. The result codes should have clear shared names, and every sender and receiver should use them, with no change in behaviour.

Right now the result receiver compares the EXTRA_UPDATE_RESULT value against literals. Zero means the item becomes UP_TO_DATE in the INSTALLED section and the success listener fires. Any value at or below -1 resets the item to INSTALLABLE with zero progress and calls the failure listener, unless the value is -4, which is treated as a user cancel. The senders (LanguageUpdater, ResourceManagerService, LanguageCancelReceiver) and the delete receiver use the same literals, and a comment has to explain what -4 means. I want named constants on ResourceManagerIntent: success, a generic failure, media removed, no space left, and user cancel.

The numeric values must not change, because the receiver's `<=` comparison against the generic failure code relies on every specific failure being more negative than it. Positive codes still match neither branch. All senders and receivers change together so nothing is left on raw numbers. A test should pin the constants' values and check that a cancel resets the item but does not fire the failure listener, while the other negative codes do fire it.